In the product discount detail screen, the click handler names its view parameter `p1` and the purchase intent `i1`. Sibling activities in the app use the same kind of meaningless placeholders. These names make the code hard to read and review. The request is to give them descriptive names without changing any behaviour. The extras passed to the confirm screen and the request code must stay exactly as they are.

Right now `onClick(View p1)` switches on `p1.getId()`. In the branch that starts a purchase, it builds `i1` for `confirmBuyActivity`. That intent gets four extras: "productInfo" with the "_1" suffix, "productName", "totalProductPrice" and "call_type" set to `TYPE_THIRD`. It is then launched with request code 4. The names say nothing about what they hold. "i1" is especially vague, since the handler also creates `intent1` for the web view branch. I am renaming the parameter to `v`, the usual Android name for a click target, and the intent to `buyIntent`, which says what it is for. Renaming `intent1` as well would be tempting, but I am keeping this scoped to the placeholder names. The existing comments about the "_1" suffix and request code 4 still apply, so they stay as they are.

Nothing else in this file refers to these locals, so the rename stays inside the method. The same cleanup is being done in the other activities with similar `p1`, `i1`, `json1` and `array1` names. A local in one method cannot clash with another file. No new tests are needed. The check is that the build succeeds and the purchase flow still passes the same extras and request code 4, so `onActivityResult` still bumps the purchase count.